After editing a camera preview, going back to the camera preview screen (or the default route) does not return the saved image path or close the edit screen, whereas the ID step route already does. The edit screen can also crash on resume, because its working image buffer is created before OpenCV has finished loading. Both routes should return the result, and resume should not crash.

In the `where` switch, the "CameraPreviewActivity" case and the default case only call `intent.setClass(this, CameraPreviewActivity.class)` and then break. From the comment beside the ID step case, that branch returns the saved path as result 20000. The preview branches never set a result or finish, so the caller gets nothing and this screen stays open. I'll make both of them call `setResult(20000, intent)` followed by `finish()`. That matches the ID step behaviour rather than starting CameraPreviewActivity again. The `setClass` calls are now redundant, but they do no harm. I still need to check that CameraPreviewActivity handles request result 20000.

In onResume, `mat = new Mat()` runs unconditionally after the OpenCV initialisation branch. When the library is loaded asynchronously through the manager, that line probably runs before the native code is available, and it fails. Moving the allocation into the `LoaderCallbackInterface.SUCCESS` case of `mLoaderCallback` ties it to a confirmed load. That covers both the async path and the in-package path, which calls `onManagerConnected(SUCCESS)` directly. A fresh Mat is still created on every resume, which the rotate methods need because they release it. A test should cover resuming with async loading, and should check the result code and finish on both preview routes.